The schedule confirmation screen can crash in two ways. If someone starts with a non-Facebook login and then logs in with Facebook from this screen, the stored login type becomes "facebook" after the screen was created. Its later lifecycle steps (pausing, saving state, returning from another activity, being destroyed) then hit a null pointer. Separately, if the gym's main colour is stored as an empty string, building the screen throws a number format error. The screen should survive a Facebook login started from it, and should use the default blue, "0082c7", when the colour is empty.

Right now ScheduleConfirmActivity creates uiHelper in onCreate only when the stored LOGIN_TYPE is "facebook". Each later callback reads mPrefs again and calls uiHelper whenever the type is "facebook": onPause, onDestroy, onSaveInstanceState and onActivityResult. That check assumes the preference never changes while the activity is alive. But a log-in started from this screen can write "facebook" after onCreate has already run. When that happens, the next callback passes the preference check while uiHelper is still null, and the activity crashes. onSaveInstanceState and onPause run right after such a flow, so the crash is easy to hit.

The code itself suggests another fix: create the helper lazily when the type flips. I don't like it. UiLifecycleHelper expects onCreate with the saved-state bundle at the start of the lifecycle, and creating it part-way through would feed it a sequence of calls it never expects. The smaller change is to keep the preference check and add a uiHelper != null condition to each of the four callbacks. The comment in onCreate should also say why both conditions are there. One side effect: onActivityResult will skip the helper entirely in this case, so a login result from this screen isn't routed through uiHelper. Whether that path needs its own handling still needs a look, but it shouldn't crash. In onSaveInstanceState the putString of pendingAction sits inside the same guarded block, so it is skipped too. That seems fine because it only matters alongside the helper. MainActivity has the same pattern in onDestroy, so it gets the same guard.

The second problem is mTextColor. The code calls getString(GYM_COLOR_1, "0082c7"), but the default only applies when the key is absent. An empty stored value reaches Integer.parseInt("", 16) and throws NumberFormatException. initActionBar in this class already falls back for an empty value, and MainActivity already treats an empty colour 2 as white. I'll use the same form here: read the preference, and if it equals "", use "0082c7". I'm keeping the existing arithmetic. Subtracting 16777216 turns the six-digit RGB into an opaque ARGB int, so the empty case gives 0xFF0082C7 like the default. Other malformed values still throw. I don't want to hide those behind a catch that could mask bad server data.

The same parse appears in ScheduleFragment's section-header colours, in ScheduleViewAdapter's pressed row background, and in MainActivity's color1. All of them get the identical empty-string fallback, so each of these readers now handles an empty value the same way. Any other reader of GYM_COLOR_1 elsewhere in the project still needs a look for the same fallback.

Tests should pin down both fixes. First, create the activity with a non-Facebook login type, then set LOGIN_TYPE to "facebook" in the preferences. Drive it through pause, save-instance-state, an activity result and destroy, and check that nothing throws. Second, store an empty GYM_COLOR_1, build the screen, and assert that the text colour equals the value produced for "0082c7". A matching assertion on the fragment's header colour would cover the shared fallback.